The About screen's web view shows only the first part of its page. The text stops where the HTML first sets a colour, so everything after that point is missing. The whole page should render, including non-ASCII text, so users see the complete about information.

Right now the fragment hands formHtml() to wv.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData treats its input as a data URL. The colour values in the HTML are written with a '#', and in a URL that character starts the fragment. The WebView therefore cuts the document at the first colour, and the rest of the about page is silently dropped. The charset in the MIME type was only there to make non-ASCII text decode correctly. It does nothing about the '#'.

One option is to percent-encode the markup, or base64 it and pass "base64" as the encoding. Both keep loadData but add an escaping step that is easy to get wrong. A simpler route is loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and "UTF-8" as the encoding. That call loads the string as content rather than as a URL, so '#' needs no escaping and UTF-8 decoding still applies. The transparent body and the setBackgroundColor call with aboutBg stay as they are. A test should check that text placed after the first colour declaration actually renders, and that non-ASCII characters still display correctly.